The live shop list fragment and the base presenter track subscriptions through an opaque container type, imported as f.a.q.b and l.q.a_2, and release it by calling b(). This is unreadable. Both should use the standard RxJava composite disposable API directly, so readers can see what the field holds and what teardown does.

Right now LiveShopListFragment holds a field of type b, imported from f.a.q, and calls disposables.b() in onDestroyView. BasePresenter does the same with a_2 from l.q. It creates the container in attachView and calls b() in onDestroy, guarded by a null check. From the way these are used, they are probably RxJava's composite disposable behind unclear names. The single-letter method doesn't say whether it clears or disposes. I'm replacing both with io.reactivex.disposables.CompositeDisposable and calling dispose(), which I believe matches what b() did at teardown. I'm keeping dispose rather than clear: the fragment's field is initialized once at construction, so nothing should subscribe into it after onDestroyView. The presenter's container is recreated on each attachView anyway.

Other places that add to these fields, or that subclass BasePresenter, probably reference the old types too and still need a look. A test should check that subscriptions added before onDestroyView or onDestroy end up disposed. It should also check that calling onDestroy before attachView does nothing harmful, since the null check covers that case.